On the person duties screen, the add-new-duty button does nothing. Its click handling is commented out because the navigation action to the new-duty sheet did not exist. Tapping the button should open the new-duty bottom sheet for the current person. The activity-scoped selection event should keep triggering a full reload of the screen's data.

In PersonJallaTroFragment, the FAB block sits in comments, with a note saying ActionJallaTroToNewDutyBottomFragment and its new-duty sheet exist nowhere. The action now exists in the jallatro package, so I can restore the listener. It calls navigateFromCurrent with ActionJallaTroToNewDutyBottomFragment(viewModel.personId), and the casts on binding stay as they were. I need the import for the action. I should check that its constructor takes the person id in the same type viewModel.personId has, and that the nav graph has a matching destination.

While I'm here, I'm replacing the inline lambda on sharedViewModel.selectionEvent with JallaTroObserver(this, 0). ProfileToolsFragment does the same with kind 2, so the reload behaviour comes from one shared class keyed by kind. I still need to confirm that kind 0 really calls loadData() on this fragment. A test should check that tapping the FAB navigates with the right person id, and that a selection event still reloads the data.